When creating a public key credential fails with a JSONException, the runnable's error path depends on two controller bridge methods that probably do not resolve as written. The JSON failure should instead reach the caller's callback as an encoding DOM error.

The runnable switches on `i`. Case 0 and the default branch each pass the controller and the `JSONException` to a static `$r8$lambda$…` method on `CredentialProviderCreatePublicKeyCredentialController`. Those bridges probably are not callable on that class from here, so the error path is unreliable. Rewriting the controller itself would reach much further than this fix needs. I will keep the runnable's shape and point both calls at same-named statics in the `unnamed` package.

Each of those statics reads the controller's `callback` and calls `onError` with a `CreatePublicKeyCredentialDomException` wrapping an `EncodingError`. They differ on the message. The first falls back to "Unknown error" when the message is null or empty. The second passes `getMessage()` through unchanged, even when it is null. A test should drive both values of `i` and check the exception type, the `EncodingError`, and each message rule.